The onboarding click handler for the fitness preference dialog still uses the dialog's old view names: the options section, the pregnancy section and its arrow, the no-longer-pregnant flag, the trimester seek bar, and the progress indicator. The dialog's layout now exposes these views under different names, so the handler no longer matches its binding and the feature breaks. The handler should work against the current layout and behave exactly as before. That covers expanding the section, toggling the pregnancy state, mapping the trimester into the request, and showing and hiding progress around the request.

The listener switches on a case index and acts on the owning `FitnessPreferenceDialog` through its `binding`. Case 4 makes `binding.optionsLayout` visible, refreshes `optionAdapter` with `selectedOption`, and sets rotation 0 on `binding.pregnancyLayout.arrowIcon`. Another case flips `isLoaded` and passes the new value to `pregnancyLayout.setNoLongerPregnant`. The submit case shows `binding.progressView`, builds the register request, and reads the trimester from `pregnancyLayout.trimesterSeekBar`. Progress 0, 1 and 2 become "1", "2" and "3". Any other position, or `isLoaded` being true, sends "0". If an exception is thrown, it hides `progressView` again.

The problem is that the dialog's binding no longer has those members. The dialog itself now works with `statusPanel` (it toggles `statusPanel.progressLayout` for tab 0), `infoLayout` (visible only for tab 3), `middleList`, `topList` and `headerPanel`. Nothing in that binding is called `optionsLayout`, `pregnancyLayout` or `progressView` any more, so this file has to follow the new names. Related screens are being moved the same way. The calorie calculator now uses `calorieBase` and `editText1` to `editText4`, and the pregnancy registration fragment uses `includeBottom` and `cardTop`, so this is one consistent rename and not a redesign.

I'm keeping the logic as it is and only re-pointing each reference. The options container becomes `infoLayout`, and the pregnancy include becomes `statusPanel`. Its arrow becomes `statusPanel.shareIcon`, its flag setter becomes `setRepeat`, and its seek bar becomes `statusPanel.seekBar`. The progress indicator becomes `descriptionText`. Several of these names are unclear for what they do, `shareIcon` for an expand arrow and `descriptionText` for a progress view in particular. I could add aliases or wrapper accessors to keep the old names, but that would split naming between this listener and the dialog, which already uses the new fields directly. Matching the binding is the smaller and more honest change. The existing comments still describe the intent correctly, so they can stay.

On edge cases: the trimester ternary chain has to keep its exact order and values, including the fallback "0" and the `isLoaded` short-circuit. Visibility values 0 and 8 keep their meaning, and the exception path still has to hide the same view that was shown before the request. Otherwise progress can stick on screen. The comment says the response handler hides it on success, so that code probably also refers to the old progress name and needs a look. The same goes for anything else in the dialog or its response handling that touches the pregnancy include. The mapping of `infoLayout` also needs checking. The dialog shows it only for tab 3, so case 4 showing it should line up with that tab and not fight the tab switching.

A test should cover four things. Case 4 makes `infoLayout` visible, calls `updateSelection` with `selectedOption`, and leaves `statusPanel.shareIcon` at rotation 0. The toggle case inverts `isLoaded` and passes that value to `setRepeat`. The request maps seek bar progress 0, 1 and 2 to "1", "2" and "3", other positions to "0", and sends "0" whenever `isLoaded` is true. `descriptionText` becomes visible before the request and goes back to gone when building the request throws.